On the used-cars listing, a guest who taps a car's heart is sent to log in, and the login flow then hands that car back to the listing so it can be saved as a favourite. Nothing checks this path today. We need a check that, once it runs, the car really lands in the user's server-side favourites, its heart fills, its success note names it, and a heart the user filled earlier on another car stays filled. Otherwise a regression here could silently drop the saved car or clear other hearts.

The listing fragment probably listens for a fragment result keyed "vehicleId" on its parent fragment manager, carrying the vehicle id and "carTitle", and then saves that car and shows a Snackbar whose sub-title view, textview_toast_success_sub_title, holds the car's title. How it updates the adapter's items after saving still needs a look; a refresh or a rebuilt item list could plausibly drop the isFavorite flag of a car favourited a moment earlier. No production code needs to change for this; I only add a test beside the existing listing tests.

Driving the real login screen from an instrumented test would be slow and fragile, so I log in through the existing login helper, write the token into Paper under "accessToken", and then post the same fragment result the login flow would send, through bundleOf. That exercises the listing's own handling without the login UI. First I tap like_section on row 0 and wait for that item's isFavorite to become true and its Snackbar to clear, so the later note can't be confused with the first one.

The other car is picked as one not yet a favourite, with a title different from the first car's, so the note check can tell them apart. The test should pin down four things: the server's favourite-list-used response contains the other car's id (matched with spaces stripped, as "id":N followed by a comma so a longer id can't match), a Snackbar shows exactly the other car's title, the other car's adapter item is favourite, and the first car's item is still favourite. Every wait uses app.await with WAIT, since both the network call and the UI update are asynchronous.